The static parse and validating-stream helpers in our generated XML binding interfaces (WaterStatSbbDocument, SbbType, SwBalanceGDType, PersonStatusType and others) use parameter names that read badly. One is a bare "str" that gives no hint the argument is XML text rather than a file path. Others are the awkward "xMLStreamReader" and "xMLInputStream". These names show up in IDE hints and generated documentation, so callers see them. I want the parameters renamed to clear, conventionally cased names across all these factories, with no change to signatures' types, overloads or behaviour.

In WaterStatSbbDocument, the nested factory exposes a family of static parse overloads. Each one forwards its input, the type constant WaterStatSbbDocument.type, and either null or the caller's XmlOptions to XmlBeans.getContextTypeLoader(), then casts the result. The String overloads call their argument "str", even though the Javadoc above them has to explain that the string is XML text and not a path. The XMLStreamReader and XMLInputStream overloads, and the two newValidatingXMLInputStream methods, use "xMLStreamReader" and "xMLInputStream". Those look like a naive lower-casing of the first letter of the class name, and they are hard to read. The File, Reader and Node overloads already use plain names such as reader and node.

I plan to rename "str" to "xmlAsString", which says what the content is without leaning on the comment. I plan to rename the stream parameters to "xmlStreamReader" and "xmlInputStream", normal lower camel case that matches the existing "xmlOptions". I considered dropping the String overloads' Javadoc now that the name carries the meaning. I will keep it, because it also documents the XmlException on malformed XML or a wrong root element, and that point still matters.

The change is purely lexical. Java parameter names are not part of the binary signature, so overload resolution, return types, the throws clauses (XmlException, plus XMLStreamException for the XMLInputStream variants) and the null-versus-options forwarding all stay as they are. Callers compile unchanged. The one thing I must get right is that every use inside each method body moves to the new name. Missing one would leave a reference to an undefined identifier, so the compiler catches it at once rather than letting it slip through silently.

The same naming issue is repeated in every sibling binding interface. SbbType, SwBalanceGDType and PersonStatusType have identical factory bodies, just in a different brace style. I want the names consistent across all of them, so each of those interfaces gets the same three renames in its String, XMLStreamReader and XMLInputStream overloads and in its validating-stream helpers. Other interfaces in the project probably follow the same template, and I still need to look at them so no file keeps the old spellings. If these sources come from a generator template, that template probably needs the same fix, or a regeneration would bring the old names back. That is worth checking.

I do not need to touch the File, URL, InputStream, Reader or Node overloads, or the DOM handling. Their parameter names are already fine, and their behaviour is not in question.

Because behaviour is unchanged, tests should pin down that nothing moved. Parsing a valid WaterStatSbb document from a String should return a WaterStatSbbDocument. Parsing text with a different root element should still throw XmlException. The XMLStreamReader and XMLInputStream paths should yield the same object as the String path for the same input. A validating XMLInputStream wrapped around an invalid stream should still report errors. If any test or tool reflects on parameter names, for example through compiled-in names, it should be updated to expect the new ones. A search for "xMLStreamReader" and "xMLInputStream" across the tree afterwards should find nothing.